DeferredTask and its callers depend on an unclearly named callback interface, t6.a_2, with a single method a(). This makes the code hard to read and keeps it apart from standard Kotlin lambdas. The task should be a plain zero-argument Kotlin function type that callers can pass as ordinary lambdas.

Right now DeferredTask implements t6.a_2 and exposes its work through a(). In kind 0 it casts first to PcmOutput and second to another t6.a_2. It then returns true when session.closed or session.lostDevice is set, and only otherwise calls the condition. PcmOutput builds it by wrapping cancel() in an explicit t6.a_2 { } and calling .a(). I want DeferredTask to implement kotlin.jvm.functions.Function0<Object> with invoke(), and the condition cast to change to Function0<?>. Then the Kotlin caller can pass a bare lambda and call invoke(). Keeping a custom interface would still force the SAM-wrapping at each call site.

The switch logic and the short-circuit order stay the same. Only the types and the method name change. Other users of t6.a_2 or of DeferredTask.a() probably need the same rename, and I still need to check for them. A test should confirm that the condition is not invoked when closed or lostDevice is true, and that its Boolean result is returned otherwise.